The DAO layer does not compile: the query methods in BaseDao (and the equivalent ones in BaseDaoProvider) hand back the raw mapping result from JSONUtil where a typed List<T> or T is declared. The build must succeed so the app and its tests run again.

Both query methods in BaseDao turn the rows from super.query into beans with JSONUtil.ListToBean(result, this.getClass()) and return that directly, though they are declared to return List<T>. The class they pass is this.getClass(), a Class of some unknown subclass. So whatever ListToBean returns is probably not inferred as List<T>, and the compiler rejects the return. BaseDaoProvider has the same problem with t.getClass() in findById, the query method and both page.setData calls.

I could make ListToBean generic over a Class<T> argument. But getClass() never yields Class<T>, and changing JSONUtil's signature touches every other caller, so I will cast at the call sites instead: (List<T>) for lists and (T) for mapToBean. The cast is unchecked. The elements are instances of the runtime DAO subclass, so T has to match that type. In findById, a null map still returns whatever mapToBean gives. Tests should check that the project compiles and that a query returns beans of the subclass with their fields filled in.